The slideshow control's inner advertisement-loading task carries an unclear "Dibble" prefix in its name. That prefix says nothing about what the task does, and it leaks into the public getter's return type. Callers should instead see a plain, descriptive name for the ad-list async task, with no change in behaviour.

LargeSlideControl holds a public inner class DibbleAdvListTask, an AsyncTask<String, String, List<Object>> commented as the advertisement data async task. The class appears in three places: the advListTask field type, its construction in setAdvListTask, and the return type of the public getAdvListTask. The "Dibble" prefix is unclear and adds nothing, so I am renaming the class to AdvListTask. That name matches the field and accessor names already in use. I am not adding an alias or a deprecated subclass, because a straight rename keeps things simple and the task's logic stays untouched.

The class is public and the getter exposes it, so any outside code that names LargeSlideControl.DibbleAdvListTask, or assigns the result of getAdvListTask to that type, would stop compiling. I believe nothing else refers to it, but a project-wide search still needs doing. This is a pure rename, so the real check is a clean build. A test only needs to confirm that setAdvListTask followed by getAdvListTask returns a non-null AdvListTask.